The stored business profile's read and save helpers sit among the invoice and estimate defaults, and their comment says the profile is what new invoices and estimates carry. That no longer describes where the profile comes from: the intro's business setup. Please regroup and re-document these helpers so the preferences class reads accurately. Already-saved profiles must keep loading unchanged.

Right now getBusinessData and save(Context, BusinessModel) sit between the estimate notes and the invoice terms accessors. getBusinessData reads the "BUSINESS_DATA" string and returns a fresh BusinessModel when it is empty, otherwise it parses the JSON with Gson. The doc comment ties the profile to new invoices and estimates, which misleads anyone looking for where the intro's business setup persists its data. I want these two methods after the payment options builder, with comments saying the profile comes from the intro's business setup and is kept as JSON.

This is purely a move and a re-comment. I keep the key "BUSINESS_DATA", the Gson serialization and the empty-string fallback exactly as they are. Renaming the key or changing the format would orphan profiles users have already saved, and callers in other files probably still use these same signatures, so I leave them alone. A test should round-trip a BusinessModel through save and getBusinessData, and check that an absent key still yields an empty BusinessModel rather than null.